In demo mode the home screen's thermostat tab does not show a usable current temperature for the demo systems, because the demo data does not supply one. Both demo systems, zoned and non-zoned, should carry a thermostat whose whole-number temperature the home screen displays. The zoned demo should show 71. The demo should look like a real, working home.

Today the demo-asset test only checks a few things. The model asset must carry a system time. Each zone of the two demo systems must point at a program schedule with an id from 1 to 15, and that schedule must have periods. Nothing checks what the home screen actually reads for the temperature. As I understand it, for zone 0 that temperature is the demo thermostat's sensor. The lookup finds the thermostat device with LXCCSensor.LXCC_getTSTATDevice over the system's ble section, then reads it with LXCC_getTemperatureFromRASDevice. It is probably also gated by the system status flag getDispHomeTemp. If either demo asset lacks that device or leaves the flag off, the tab shows nothing useful. I'm fixing this in the JSON assets, demo_zoned.json and demo_non_zoned.json, rather than hard-coding a value in the mock manager. LXRequestManagerMock.initManager already reads these assets, so the demo keeps flowing through the same parsing and lookup as live data.

The test should pin this for both systems. Each system's status must have getDispHomeTemp true. The thermostat lookup must yield a temperature made only of digits. If no thermostat device is found, the test fails instead of passing silently. I don't fix an exact number here. HomeChoiceTest is the better place to assert the zoned system shows "71" end to end through getZoneTemperature. Its doc comment should also say zone 0 is the demo thermostat's sensor.